Robolectric tests press buttons by calling performClick directly, so a test can pass even when the control is hidden or disabled, which a real user could never tap. Taps in the tests should behave like real user taps, and should fail loudly when the target cannot actually be touched.

Across the test suite, each test fires clicks in its own way. Some call performClick and then idle the main looper, others just call performClick. In EngineeringActivityTest, the VIN row is clicked with a bare vin.performClick(). That call ignores visibility and the enabled state, so if the vin_number view were hidden or disabled, the test would still send "$S$V#@" and pass. I want one shared test helper that asserts the view and every parent are VISIBLE and that the view is enabled, then clicks and idles the main looper. Every test then gets the same meaning of "a user tap".

Here I only swap the call for the statically imported tap(vin). The idle that follows is new for this test, and it comes before toBike.unsubscribe(). Anything the click posts to the looper still runs while the subscriber is listening, so the single sent frame should still be captured. I expect the assertion on sent.size() to hold, but I'll confirm it.